The inventory block entity base class calls ContainerHelper through its fully qualified package name inside the item-removal methods. This clutters otherwise simple code and does not match the rest of the mod's style. The wanted result is cleaner references with identical inventory behaviour.

Today GVBlockEntityWithInventory writes net.minecraft.world.ContainerHelper out in full in two places. One is the method that removes a count of items from a slot and, when the result is not empty, marks the entity changed and calls onItemsRemoved. The other is the method that takes a whole stack out of a slot. The block registration class has the same clutter, with fully qualified Block and Mod.EventBusSubscriber names, and I am tidying that class as well.

The plan is to refer to ContainerHelper by its simple name. That means the file needs an import for net.minecraft.world.ContainerHelper. I still need to check whether that import already exists and whether any other ContainerHelper could clash with it. Only the name changes, so which helper gets called and what its arguments are stays the same. No test needs to change. A compile, plus a quick in-game check that removing items still marks the block dirty, is enough.